Looking up child-allowance settings for a date does not work today: ChildAllowance.getChildAllowances always throws "not implemented". Callers need the stored periods valid on that date, the latest effective one first, so child-allowance calculations can use real data.

ChildAllowanceTP today offers only the public no-argument constructor for new, unsaved periods. The lookup in ChildAllowance will query the child-allowance period rows valid on the date and needs a way to wrap each stored row as a period object. So I give ChildAllowanceTP a package-private constructor that takes a ChildallowancetpContainer. It passes the row's object id and version to the super constructor, and it copies the effective and valid bounds and the oidvaluetype from the row. Keeping it package-private keeps the public path for new periods separate.

Because every field is filled at construction, the required load() override has nothing to fetch and stays empty. getOidValueType still calls requireLoaded(), and whether that passes for such an object depends on the framework, which I should check. The designation-type TP classes follow the same pattern. A test should check that a row's bounds and oidvaluetype come back through the getters.